When the saved game cannot be read, the app resets best levels and bonus settings to defaults but does not start a fresh level the way it should after a failed load. A broken or unreadable save should reliably lead to one clean new game, and later resumes should behave normally.

The load routine wraps its reading in a try block that clears _loadfailed at the end of the successful path. The catch block records the exception and fills in defaults such as _bestlevels[0], _bestlevels[1] and _bonusenabled, but it never raises _loadfailed. So the caller's check on _loadfailed, which calls _startlevel, _loadtheme(_themenumber) and _refreshgridlabels, is probably never reached after a failure. Instead the else branch runs _saveorloadgame(False) as if nothing had gone wrong. I set the flag to True in the catch block, next to the defaults, so the failure is recorded where it happens and no outside check has to infer it.

The second issue is that the flag would then stay true. Any later pass through the same check would start a new level again and throw away real progress. So I clear _loadfailed inside the recovery branch once the fresh level, theme and grid labels are set up. A test should use an unreadable save and check that exactly one new level starts with the default values. It should then trigger the check again and confirm it goes down the normal _saveorloadgame path.